Every Compose lambda and action callback across the app's UI code ends by returning `J3.B_2.a` as its "no result" value. That name is unclear, and readers cannot tell that it simply means Kotlin's `Unit`. I want all of these callbacks, starting with the multi-case dispatcher in `DispatchLambda`, to return the standard Kotlin unit value by its real name. Each callback's behaviour must stay exactly the same, so anyone maintaining these screens can see at a glance that the callbacks return nothing meaningful.

`DispatchLambda` implements `W3.e_2` and switches on a case index. Each branch casts the composer to `S.p_2`, reads the `changed` Integer, and computes `flags` with `S.d_2.b0(changedFlags | 1)`. It then calls one composable, for example `dashboardItem`, `OpenButton`, `renderProgressSteps`, `PrizePreviewRow`, `renderMemberProgress`, `ModeBanner`, or `showImageStrip` in the default branch. After that call, every branch returns `J3.B_2.a`. The same return value ends many other callbacks, including `RemoveImageAction`, `StateValueSetter`, `PhotoPickResult` and the various content lambdas. Those callbacks implement the `W3.a_2` through `W3.g_2` interfaces, which probably play the role of Kotlin function types.

`J3.B_2.a` is probably just the unit singleton under a name that is hard to read. I plan to replace it everywhere with `kotlin.Unit.INSTANCE`, using the fully qualified reference. The other option is to keep `J3.B_2` and add a comment or alias. That would leave every reader to work out the name for themselves, and the reference would still not point at the standard type. Before I rely on the two being interchangeable, I still need to confirm that `J3.B_2.a` really is that same instance and not a separate object. Any caller that compares the returned value by identity would see a difference if it is not.

In `DispatchLambda`, all seven return sites change, the six numbered cases and the default, and nothing else in the method changes. The other listed callbacks get the same one-line swap. I also need to search for remaining uses of `J3.B_2` elsewhere in the project, so the code does not end up half converted. A test should call `DispatchLambda` for each case index, check that the result is `kotlin.Unit.INSTANCE`, and check that the composable for that case still receives the same `flags` as before.